Several names in the settings screen and its helpers say little or say the wrong thing. The timing checks use cryptic short locals for the Wi-Fi, Bluetooth, off, and GPS periods and timeouts. A sensor variable is called an orientation sensor but holds the accelerometer. A language directory is named as if it were an HTML card path. A menu helper is named for "home" but adds a Cancel item. Other labels are vague too. The code should read clearly, with names that match what the values are. Stored preferences and visible behaviour must stay exactly the same.

The settings save path reads six timing values from the edit fields and validates them as one chain. Only the first failing rule is reported, and the values are written to the editor only when every rule passes. The locals holding those values are wfpiod, wip, btpiod, bttp, sows and lfdd, the same strings as their preference keys. The GPS pair works the same way with guped and gupt. Because the locals mirror the storage keys, the rules read badly. "wip > sows - 15" hides that it compares the Wi-Fi timeout to the off timeout. The comment explaining the defaults repeats the same opaque names.

I want every local to say what it holds: wifiPeriod, wifiTimeout, btPeriod, btTimeout, offTimeout and offPeriod, then gpsPeriod and gpsTimeout. The fields they come from (wifiCheckTimeEdit, offCheckTimeoutEdit and so on) already tell me which is which, so the mapping is certain. The rule that matters is to leave the preference key strings untouched. Calls like ed.putLong("sows", ...) keep their literal keys and take only the renamed value, or existing users' saved settings would stop loading. I could also rename the keys, since that would look consistent, but it would need a migration and isn't the point here. I'll reword the defaults comment to use the new names and keep its numbers as they are.

A few other names are simply wrong. In the calibration code, orientationSensor is filled from getDefaultSensor(Sensor.TYPE_ACCELEROMETER), so accelerometer is the honest name. In updateLanguageDownloadButton, htmlCardPath holds HTMLView.getLanguageDir(shortLang), so languageDir fits. oldTipSeek stores the previous "wtp" value, which is the widget priority compared after commit, so it becomes oldWidgetPriority. dialogList is a single ConfirmDialog, so it becomes dialog. nameArgs in setCustomNotTaskIfMatch is the stored custom task name, so it becomes storedName. All of these are locals, so nothing outside the method is affected.

Two renames reach beyond this file. isAnmEnabled becomes isAnimationsEnabled. It is public static, so every caller in the project has to change with it, and I still need to search for them. It keeps reading the "anm" key with default true. ActionBarHelper.addHomeItem only adds a menu item labelled R.string.button_label_cancel, and its own doc says it leaves without keeping the edit. addCancelItem describes it better. The Settings options menu calls it with item id 3, and other activities probably call it too, so those sites need the same update. In CustomNotTaskChooseListener, the field and constructor parameter i become index, and the doc comment changes to match. This is purely internal.

Edge cases are few because nothing behavioural moves. The order of the validation branches and each error id stay as they are: 1087, 555, 891, 522, 1577 and 1323, plus the toast texts. The strict less-than between GPS timeout and GPS period stays, as does the early return after the lock-code confirm dialog. The comparison that triggers TaskerAppWidgetConfigure.updateAll still uses the seeker's progress against the value read before commit. I need to make sure each rename lands on both sides of every comparison. Swapping offTimeout and offPeriod in "offTimeout > offPeriod - 5" would compile but change the rule.

To pin this down, a test should save the defaults (120, 10, 120, 15, 60, 600, and GPS 90 and 120) and confirm all eight values land under their old keys unchanged. It should feed one failing value per rule and check that the expected error fires and nothing is committed. It should confirm the options menu still shows Cancel at id 3, and that changing widget priority still triggers a refresh of all widgets.